The fragments built on MYBaseFragment each reach the base class in a different way. One overrides shouldShowToolbar, another isDefaultEnabled, and another overrides an isTitleEnabled property. The view model is exposed as getViewModel(), mViewModel or vm, and the binding as mViewBinding, mBinding or getBinding(). Helpers and listeners that call back into a fragment have to know which spelling that fragment uses. We want every fragment, including HomeLocationedFragment, to use one consistent set of base-class members for the title toggle, the view model and the binding, so that shared code can rely on them. Behaviour must stay the same.

HomeLocationedFragment turns off the title by overriding shouldShowToolbar() to return false. It exposes its Koin-injected homeViewModel through an overridden getViewModel() function. Everywhere else it reads the data binding through mViewBinding: to wire page, viewModel and lifecycleOwner, to grab the map view, to read and set headerTitle, and to configure nearyStationBusRv's layout manager and adapter. Sibling fragments follow the same base-class pattern under different names. HomeBusFragment overrides isDefaultEnabled, PrepoCityFragment uses an isTitleEnabled property plus mBinding and vm, and BusLineFragment uses mViewModel. So the base contract is effectively being unified, and this fragment has to follow it.

The target naming, going by the other fragments being moved the same way, is an isTitleEnabled() function for the title flag. The view model becomes an overridable val named viewModel, and the binding is a member named binding. The task classes and CollectLocationListener are already being changed to read fragment.viewModel and binding directly. If this fragment kept getViewModel() or mViewBinding, it would no longer match the base class and would fail to compile. The same would happen to anything that accesses it generically.

For the view model, I could switch to a property delegate directly on viewModel, as PrepoCityFragment does with the Koin viewModel extension. The fragment already keeps a private homeViewModel delegate and uses it throughout. The least disruptive option is to keep homeViewModel as it is and override viewModel with a getter that returns it. Injection, lifecycle and every homeViewModel call site stay unchanged. The binding change is purely a rename from mViewBinding to binding at each access. That includes the this.-qualified access inside the nearby-stations callback, where this must still resolve to the fragment rather than some inner receiver.

Edge cases: the title flag has to keep returning false, because only the member's name and form change. The getter form of viewModel means repeated reads return the same lazily created instance, so no second view model appears. binding is accessed from asynchronous callbacks such as POI search results, geocoding and onActivityResult, just as mViewBinding was. Any lifetime concerns around the binding are probably unchanged by the rename, though whether binding is nullable or lateinit in the base class still needs a look. I also need to check the layout's data binding variables (page, viewModel) and any XML or other classes that referenced getViewModel() on this fragment.

A test should pin down the following. The fragment compiles against the new base contract. isTitleEnabled() returns false. viewModel is the same instance as the Koin-provided HomeLocationedViewModel. After view creation, binding.viewModel and binding.page are set, and headerTitle updates when a city is returned with request code 1102.